The lexicon screen, and likewise the ebook outline screen, bind to the playback service by writing its fully qualified class name as a string. If that service is renamed or moved, these bindings fail silently at runtime and nothing at compile time catches it. The reference should be type-checked so the compiler catches such breakage.

In onCreate, LexiconActivity builds an explicit Intent with setClassName(this, "com.evsavio.supertonic.tts.service.PlaybackService") and passes it to bindService with BIND_AUTO_CREATE. It stores the boolean result in bindRequested. The string hard-codes the package and class. A rename or refactor would leave it stale, and bindService would just return false with no compile-time signal. EbookOutlineActivity does the same with a ComponentName built from the same string in playbackIntent(), so I am fixing both together to keep them consistent.

I will import PlaybackService and use the Intent(this, PlaybackService.class) constructor. It is still an explicit intent to the same component, so binding behaviour, the connection callback and the flags stay as they are. This does require PlaybackService to be visible from this module, which the import will confirm when it compiles. A test should check that the activity's bind still reaches PlaybackService and that bindRequested is true.